The Qibla tests repeat the same setup in each test. Each one gives the phone a compass, registers the sensor and then sends compass readings through the sensor manager. The second test also waits by hand for the next started activity and builds it with Robolectric just so it can pause and resume the screen. That hand-rolled wait-and-build code is copied in several test classes. I want the Qibla tests to read as short user steps: give the phone a compass, open the Qibla screen, face a heading. Opening a screen whose lifecycle the test drives should use the shared driver instead of a local copy.

Today both tests in QiblaTest do the same four things to give the phone a compass. They set FEATURE_SENSOR_COMPASS on the shadow package manager, make a TYPE_ORIENTATION sensor with ShadowSensor.newInstance, and add it to the shadow SensorManager. Then they keep the SensorManager in a local so they can later send an event with SensorEventBuilder, carrying the heading as the first value. The second test, compassTurnsAgainWhenNearIsPickedAfterLatestAndAPause, also polls shadowOf(app()).getNextStartedActivity() with waitFor and calls Robolectric.buildActivity(AndroidGPSTrackingActivity.class, intent).setup() itself. It does this because AppDriver.next only hands back the Activity, and the test needs the controller to call pause().resume().

The same workaround lives elsewhere. FlightSteps has its own nextController that does this poll and build. AddMosqueTest repeats it inline for its recreation test. So I'll give AppDriver a controller(Intent) that builds, sets up and returns an ActivityController<Activity>, and a nextController(millis) that waits and then calls it. start and next become thin wrappers that call .get(), so their behaviour stays as it is. Then FlightSteps drops its copy, and AddMosqueTest's form helper returns the controller. In this file the second test becomes a single AppDriver.nextController(5000) call. Its type widens to ActivityController<Activity>, which is fine because the test only uses get(), findViewById and the lifecycle calls.

For the compass I'll add two private static helpers in QiblaTest rather than a shared step class. compass(Activity) does the feature flag and sensor registration and returns the Sensor. face(Sensor, float heading) sends the reading. I could keep the SensorManager as a field, but face can fetch it from app() each time. That keeps the helper free of state, and the test then only holds the Sensor. I'm assuming main's system service and app()'s system service give the same shadowed SensorManager, as they should under Robolectric's application context. That needs a quick check. If they differed, the event would not reach the activity's listener and the needle asserts would fail, so the test itself would reveal it. The helpers stay private because only Qibla cares about the compass so far.

One ordering detail matters. compass(main) must run before the Qibla tile is clicked. The activity registers its listener when it resumes, and it decides whether a compass exists from the package feature and the sensor list. Both tests keep that order. The heading is sent as values[0] with zeros for the other two, the same as the current events.

Unused imports go away as a result: Intent and Robolectric are not needed here any more. ActivityController stays because the second test still names the type. SensorEventBuilder, ShadowSensor, PackageManager and Context are still used by the helpers.

The assertions stay as they are, so the tests still pin the same behaviour. In the first test, facing east with the qibla at 292.5 puts the white needle at about 202.5 and the red compass at 270. In the second, after Latest, a pause and resume, then Near, a 90-degree reading again turns the red compass to 270. This refactor changes only how the tests are written, so both should pass unchanged. The FlightSteps and AddMosqueTest users of the new driver methods have to keep passing too.